The media player service no longer compiles against the newer IMA DAI and ExoPlayer libraries. The DAI stream manager's seconds-based conversions between content time and stream time are gone, and the ExoPlayer load-error callback now passes an extra retry count. Please bring the service up to date with these library versions. Seeking and the reported current time, duration and playable duration for DAI VOD streams must still be correct, in seconds, with ad time left out.

The seek path converts the requested time in milliseconds to seconds, asks the DAI stream manager for the stream time in seconds, then scales back to milliseconds as an int. That only happens when both mDaiStreamManager and mDaiVod are set. The progress path feeds the player's current time and duration straight into the seconds-based content-time conversion and puts the result into PROP_CURRENT_TIME, PROP_DURATION and PROP_PLAYABLE_DURATION. Both seconds-based methods are what the upgraded IMA SDK replaces with millisecond variants, getStreamTimeMsForContentTimeMs and getContentTimeMsForStreamTimeMs. The upgraded load callback also takes an int retryCount after mediaLoadData, so the current override no longer matches.

For seeking, timeMs is already in milliseconds, so I pass it straight in and cast the long result to int. That removes the round trip through doubles. For progress, the player data is in seconds while the event contract stays in seconds, so I multiply by 1_000 and cast to long on the way in, and divide by 1_000.0 on the way out to keep the fraction. Casting to long drops any sub-millisecond part, which is acceptable. Playable duration keeps using the duration, as it does now. The load callback only needs the new parameter. It keeps setting bitrate and resolution from mediaLoadData.trackFormat, and retryCount stays unused for now.

Other ExoPlayer listener overrides and the build's dependency versions probably need the same treatment, so I still need to check them. A test should pin down that a DAI VOD seek lands on the stream time the manager returns. It should also confirm that reported time and duration stay in seconds with fractions kept, and that non-DAI playback is unaffected.